The add-last-visit screen's composable has renamed some of its parameters. The month/year picker enable flags and the back callback changed names, so AddLastVisitActivity no longer lines up with that signature and does not build. The activity's call needs to match the current parameter names so the screen compiles and behaves as before.

AddLastVisitActivity passes the UI state to the screen composable through named arguments. It currently uses isMonthPickerShown, isYearPickerShown and onBackClick. Those names no longer match the composable's parameters, which are probably now monthEnabled, yearEnabled and onBack. Named arguments that don't resolve are compile errors, so this call site has to follow the composable. I keep the state fields themselves as they are. uiState.isMonthPickerShown, uiState.isYearPickerShown and uiState.onBackClick still supply the values, so only the argument labels change. I am not renaming the state model, because that would spread into the view model for no gain.

I should check that "enabled" in the composable really means the same thing as "picker shown" in the state. If it instead controls whether the field can be clicked, passing the shown flag would quietly change behaviour. That needs a look at the composable body before I settle on the mapping. A UI test should confirm that tapping month or year still opens the picker and that back still calls onBackClick.